The save/load round-trip test covers too little today. It checks only plain promoter text, one training-course row and XML-special characters. It does not check a non-ASCII character such as the euro sign. It also ignores the agro-industrial accounts section (//AgroInd/Contas). A regression in character encoding, or in how the income-statement table is written and read back, could pass unnoticed. The test should show that a euro-containing name and an edited income-statement value both survive a save and reopen unchanged.

At present the test sets the promoter's "nome" to "Empresa X, Lda", fills one Formacao row with "Curso & <poda>" and 35 hours, and saves through CBData.xml_parser.saveInFile. After reopening it asserts those values. The "&" and "<" cover XML escaping, but nothing above ASCII is exercised, so an encoding mismatch between writer and reader would go undetected. Nothing from the DemoRes table, which I understand is saved under //AgroInd/Contas, is checked either. I'll append " €" to the promoter name and assert the exact string on reload. I'll also write "1234" into DemoRes column "val_p1" and assert it comes back.

The tricky part is choosing the DemoRes row. Many rows are probably headers or computed totals that aren't stored or get recalculated. Hardcoding an index would be brittle if the table layout changes. So I'll add a small helper that walks CTabelas.DemoRes.data_table and returns the first row whose third column equals "S", which I take to be the editable flag. It loops unbounded, but the table surely has at least one editable line. I'll use the same helper on both the save side and the load side so the indices agree. The dirty-flag assertions stay as they are, and the file is still deleted afterwards.